The repositories (CountryRepository and the others built on BaseRepository) type their API calls with an unclear call type, b_2, and dispatch them through an opaque method, d. They should use Retrofit's standard Call type and its enqueue method, so the data layer is readable and matches what the API client returns.

In CountryRepository, requestList and requestOne return b_2<ListCountriesResponse> and b_2<CountryResponse>, imported from lg. These methods override abstract methods in BaseRepository, so their return types have to match it. BaseRepository's fetchList and fetchOne hold the result in a b_2 local and dispatch it with d, passing a CloudObjectCallback or an EntityCallback. The name b_2 is unclear, and it hides that these are Retrofit calls. I want every repository on retrofit2.Call with enqueue.

The change cannot stop at CountryRepository. The abstract signatures in BaseRepository change, so every subclass must change with it, including RelHandlingUnitProductRepository, whose requestOne returns null, and the project repositories, which call d directly. The ApiClient API interface probably has to declare Call return types as well, which still needs a look. Nothing in the flow itself changes: a null call still fails without a network request. The test that matters is a clean compile, plus fetchList and fetchOne still delivering their callbacks both online and offline.